The Robolectric tests no longer reach the root component. The activity's state holder is now an app host that wraps the root, and each root screen is wrapped in a child holder. Casting the state holder straight to DefaultGrokComponent and reading the active instance as the screen both break. The tests must find the real root and its top screen again, including the one that checks the saved tier reaches the chat on resume.

Today this test casts the launched GrokActivity's activityGraph().stateHolder to DefaultGrokComponent. It then casts childStack.value.active.instance to ConversationAndHistoryComponent to reach the chat controller. With the new structure, the state holder is an app host whose active child's component is the root. The root's stack instances are RootChild wrappers carrying a component. Both casts fail.

I don't want every test repeating the unwrapping, so the shared Start helper gains a way to get the root from an activity and a screen property on the root. Its own Landing wait loop uses the same path. Here I only swap to Start.root(Start.launch(null)) and read root.screen before casting to ConversationAndHistoryComponent. The rest stays the same: the polling loop, the deadline and the "tier-2" assertion. The test should still pin down that the tier stored before launch appears in the chat's viewState.